The add-stock portfolio list still binds its rows through the old generated row binding class under the com.welmebex.android package. Its adapter and view holder should use the app.databinding portfolio binding instead, so each row's stock model and enabled state keep working.

Today PortfolioStockAdapter and its view holder import PortfolioToAddStockRowBinding from com.welmebex.android.databinding. onBindViewHolder sets the model through the stockModel property and disables the row when item.isUserWatchlist is true. The abstract PortfolioToAddStockBinding in app.databinding exposes only setStockModel. It also has no static inflate, so the adapter's view-holder creation has nothing to inflate through. I give that class an inflate(inflater, root, attachToRoot) that goes to portfolio_to_add_stock_row, and I call setStockModel explicitly.

Renaming every use of the binding would touch more code. Instead I import the new class under an alias named PortfolioToAddStockRowBinding, so the holder and adapter keep their type names. The view holder file needs the same aliased import. The watchlist disable logic stays unchanged. A test should bind a watchlist item and a normal item, then check that the model is set and that itemView.isEnabled is false for the first and true for the second.